The shared per-actor array on Actor that holds the current frame part and step is being renamed across the codebase, and Actor's own uses (setFrame, isAnimationFinished, the attack and body boxes, the plain frame draw) already follow the new name. Creature's paint code still reads the old field, so it will not build. Creature needs to move to the renamed field while drawing exactly the same frames as before. A few of its comments also need tidying: one still names the old field, one does not say what the hit kind is, and two are wrapped unevenly.

Creature's paint routine draws by stats[19] and attrs[3]. When stats[19] is 0, the variant draws a body layer at the facing and an upper layer at the 16-step aim. For attrs[3] values 1, 6, 4, 7 and 3, it calls drawSequence with Creature.FRAMES[stats[19]][attrs[3]][attrs[15]] and passes framePos as the part and step position. In the second group, cases 1/6, 7 and 3 also draw frame 0 at savedState[15] after the sequence. The third group uses the same drawSequence calls. Every one of these reads framePos, which Actor declares as a public short[2].

Actor is renaming that array to targetPos. Its own readers are switching over: setFrame zeroes both slots, isAnimationFinished checks both, getAttackBox and getBodyBox pass slot 0 to getBox, and the single-frame draw passes slot 0. Once that lands, every framePos reference in Creature is a compile error. So the work here is to replace each framePos argument in the paint switch with targetPos. Nothing else in those calls changes: the animation index attrs[6], the FRAMES lookup, x, y and the false flag all stay as they are. It is the same array object under a new name, so what is drawn should not change.

I am not adding a local alias and I am not keeping a deprecated framePos that forwards to the new field. Creature extends Actor and uses the inherited field directly, the way Actor's own methods do. A second name for one array would invite the two names drifting apart, especially since setFrame and isAnimationFinished touch only the new name now. Hero2 goes through the same exercise with its own array, now called offset. That is a separate field, and Creature does not touch it.

Some paths are not part of the rename. The attack state advances on attackFrame, not framePos. canStepInto reads attackFrame[0] through getFrameFlag and requires attackFrame[1] to be 0, so its logic stays as it is. The block comment above the paint switch says every non-attack state uses framePos, so I update it to say targetPos, otherwise it would point at a field that no longer exists. Cases 0, 2 and 5 call other draw paths. They should be checked in the full file for any remaining framePos use before I consider the switch clean. A project-wide search for framePos is the real completeness check, because any other Actor subclass or caller breaks the same way.

While I am editing these comments, I also tidy a few others. The canStepInto and onHit Javadocs get rewrapped with no change in meaning. The takeHit note now says that kind is the hit kind and damage is the amount subtracted from stats[0]. It still says takeHit returns false only for kind 3 against an immobile creature. That note sits oddly inside the moveSpeed branch for damage between 50 and 80, but moving it is beyond this change.

For verification, the first bar is that the project builds with no framePos references left. Beyond that, a test should draw a creature in each of attrs[3] 1, 3, 4, 6 and 7 under stats[19] values 0, 1 and another value. It should confirm that drawSequence gets the same part and step it got before. It should also confirm that, after setFrame, isAnimationFinished is true and the first drawn part is part 0, step 0. That pins down the point that paint and the animation-finished check now read one shared array under a single name.